The challenge query classes, starting with the corporate challenge result query, are written against types and methods with unclear one- and two-letter names (u4.o_2, w4.k_2, a(), b(), c() and so on) instead of the Apollo GraphQL runtime API. They cannot be used as ordinary Apollo Query objects, and they are hard to read and maintain. Each query should implement Apollo's Query contract under its real names, including the standard parse and composeRequestBody calls. Behaviour must stay the same: same document, operation name and id, variables and response mapping.

Right now CorporateChallengeResultQuery implements u4.o_2. Its contract methods have unclear names: a() returns the operation id hash, c() the document, f() the variables, b() the mapper, d(...) composes a request body of type zx.h_2, and e(...) wraps data. The helpers are just as unclear. r_2.b is the null check, k_2.a minifies the document, q_2.g, q_2.h and q_2.d build object, string and fragment fields, and w4.q_2 builds the argument map. Reader and writer calls are single letters too. The code can't be checked against the library at a glance, and nothing typed against Apollo's Query can accept these classes.

The fix is a one-for-one rename onto the Apollo API, keeping the logic as it is. The class implements Query, OPERATION_NAME becomes an OperationName, and the methods become operationId(), queryDocument(), variables(), responseFieldMapper() and wrapData(). Variables extends Operation.Variables with marshaller() and valueMap(), and Data implements Operation.Data with marshaller(). The field tables use ResponseField.forObject, forString and forFragment, and the argument map uses UnmodifiableMapBuilder. Null checks go through Utils.checkNotNull, and the document goes through QueryDocumentMinifier.minify. I could put an adapter layer between the old types and Apollo's. That would keep two vocabularies alive and hide mismatches, so a direct rename is clearer and easier to review.

The Query contract asks for more than the old interface had. The old d(...) becomes composeRequestBody(withOptimisticUpdates, withTypename, scalarTypeAdapters) and returns an okio ByteString through OperationRequestBodyComposer.compose. I also need two shorter composeRequestBody overloads that pass false and true, one taking adapters and one using ScalarTypeAdapters.DEFAULT. Parsing needs four overloads. The BufferedSource one delegates to SimpleOperationResponseParser.parse. The ByteString one writes into a fresh Buffer and calls the source version. The two single-argument ones fall back to ScalarTypeAdapters.DEFAULT. The variable writer becomes writeCustom with ScalarType.ID, imported from app.survey.model. That package is odd for a GraphQL scalar, so I still need to check that its ID constant is the custom scalar type the writer expects.

Behaviour to keep: the operation id string, the QUERY_DOCUMENT text and the operation name are unchanged. The constructor still rejects a null challengeId with "challengeId == null" before Variables stores it unchecked. valueMap() still returns an unmodifiable view. Data's marshaller still writes a null object when corporateChallengeResult is absent rather than calling marshaller() on null. The typename is still written before the fragment, in the same order the mapper reads it. The fragment reader now uses ResponseReader.ObjectReader with read(...) and feeds the mapper's map(...).

Other code has to move with this. Fragments calls challengeResult.marshaller() instead of b(), and ChallengeCompletionData.Mapper is called through map(), so the fragment class must expose those names. That's probably part of the same set of changes, and I need to confirm it. IndividualChallengeResultQuery, IndividualChallengeQuery and CorporateChallengeQuery get the same treatment. Any callers that used the short method names, such as a(), c() or d(), need updating too.

Tests should cover the following. Constructing with null throws with the exact message. valueMap() holds only challengeId and refuses modification. composeRequestBody() produces a body that carries the operation name ChallengeCorporateResult, the query document and the variable. Parsing a sample response, from both a ByteString and a BufferedSource, yields Data whose fragment carries ChallengeCompletionData. A response with a null getCorporateChallengeResult parses to Data with a null result, and marshalling that Data writes null back.